The launcher's menu click handler works, but it is hard to read. The constructor calls its argument "position" although it stores an action code. One call passes a bare 0 as a background colour and needs a comment to say this means transparent. Locals have names like i, intent1, txt and mRGB that say nothing about what they hold. I want this handler to read clearly, with names that match their meaning and no magic numbers. Nothing a user sees should change. This is cleanup so that later edits to the menu are less error-prone.

The listener takes a Context and an int and stores the int in the final field action. The onClick switch branches on that field to open the transparency panel, show the icon-colour preview, launch the store page, send feedback, change label alignment on tiles and open notes. All of this works. The problem is naming. The constructor parameter is called position, which suggests a list index, but the field and every use treat it as an action code. I'll rename the parameter to action and assign through this.action so the field and the parameter stay clearly apart.

In the transparency branch, menuContainer.setBackgroundColor(0) only makes sense because a comment explains that 0 is fully transparent. Android already has a named constant for this, Color.TRANSPARENT, which is also 0. Using it removes the need for that part of the comment and keeps the behaviour exactly the same. It needs the android.graphics.Color import. The other half of that comment stays, because it says menuContainer may be null and its first child must be a RelativeLayout whose contents get replaced.

The rest is local renames. mRGB becomes iconColor, since it holds the saved ICON_BACKGROUND_COLOR string and falls back to "#FF0000". intent1 in the store-page branch and i in the feedback and notes branches all become intent. txt in the three alignment loops becomes label, because the comment already calls it the tile's label. I considered pulling the three nearly identical alignment loops into one helper that takes a gravity. That would change structure and not just names, so I'm keeping this pass to renames and the one constant.

The renames need care with scope. In the alignment branches, i is the loop index over AllAppsFragment.tileGrid children, so I must not touch it. Only the TextView local changes. Each intent local lives in its own case block or try block, so reusing the name across branches doesn't clash. The feedback block still builds ACTION_SENDTO with the same subject, text and mailto data, and wraps it in a chooser. The notes branch still builds the intent with Launcher.instance and starts it from the listener's own context. The store branch keeps its current failure handling: if startActivity throws, the exception is swallowed and hideMenu is skipped. Renaming the variable doesn't change that, and fixing it is not part of this pass.

Nearby code has the same kinds of noise. There are bare ints like -1 for layout params, 13 for CENTER_IN_PARENT, 8 for View.GONE and 0 for a text size unit. There are also names like mContext, vName, w and h. The tile-menu listener, the security question fragment and what is probably a sibling settings listener with the same class name are being cleaned up the same way. I'll keep my edits consistent with those, but this class only needs the Color import.

Since behaviour should not move at all, a test should pin it down. After the transparency action, the menu container's background colour should be 0 and its first child should hold exactly one view, the transparency panel. A listener built with a given action value should expose that value in action. Each alignment action should still set LEFT, CENTER or RIGHT gravity on the labels of SIMPLE tiles whose width is not 1. A successful compile also confirms the renames didn't hide a variable or leave a stale reference.